Re-binding an email address from the "waiting for email" screen fails or targets the wrong address when the address contains characters that are special in a URL, such as a plus sign. The address must reach the server unchanged so users with such emails can retry binding.

Right now rebindEmail drops the raw email string into the URL template from AccountAPIServiceKt.getACCOUNT_BIND_MAIL_BOX() with String.format, then hands that URL to a PrivacyRequest. Nothing escapes the value. A "+" is probably read as a space on the server side. An "&", "#" or "=" breaks the query outright, so the server gets a different address or a malformed request. The fix is to percent-encode the email before formatting, and I'll use android.net.Uri.encode. It escapes reserved characters and leaves safe ones alone, so "@" becomes "%40". The server should decode that back.

The comment says AccountEmailBindPresenter.bindEmail builds the same URL. It probably has the same flaw and needs a look, but this change is limited to this presenter. A test should check that an address with "+" and "&" produces a URL whose query decodes back to the exact original email.